The shared game-state singleton in app.state is called MathUtil, but it holds the ranch's state: time, grids, shape data and the per-frame update. The name misleads anyone reading the battle entities, the layout solver, the game loop or the test harness. It should be named for what it is, and every user should refer to it by that name. Behaviour must not change.

The singleton behind MathUtil.getInstance() is ranch state. GameLoop.nextFrame calls state.update() on it. StartTest reads getTime. SavedRecord uses findGridId and getGridById. LayoutSolver reads shapeCounts and shapeData and calls the static clamp. The name RanchState describes this. I could split the real math helpers such as clamp into their own class. That is a larger move, and it would touch LayoutSolver's logic, so I'm keeping this a pure rename: clamp stays a static on the renamed class and every call site just follows the new name.

In this test helper, Game holds a static state field typed to the class. fresh() clears the singleton's "instance" field by reflection. It also nulls any static field whose type equals the class on Ability, Stage and the other entity classes. That reflection keys on the class object, so it must follow the rename, or the cached statics in Jockey, Factor, Lesson, Stage, Requirement, RaceEvent and Ability would silently survive between runs. The import and the getInstance call in boot change too. The existing StartTest is the check: time must still advance after a fresh start, which shows the singleton resets and updates as before.